The image-result handlers in the complaint, user-info and user-review screens check raw request codes 18 and 19 for camera and gallery results. These numbers are opaque and can drift from the codes used when launching the camera or picker. Each screen should match on the shared, named request codes.

In TouSuAddActivity.onActivityResult, once resultCode is RESULT_OK, the code shows title_right1. It then branches on requestCode. On 18 it reads AppConfig.cameraFile. On 19 it resolves the Uri in data into a picture path. UserInfoActivity and UserInfoShenHeActivity hard-code the same 18/19 pair. The literals only work if every launcher happens to pass the same numbers, and nothing ties the two sides together. I'll compare against AppConfig.REQUEST_CODE_CAMERA and AppConfig.ACTION_GET_PIC_LOCAL instead. I'll also reword the comment so it no longer cites the numbers.

I still need to check that those constants hold the values the launch sites actually pass. Wherever startActivityForResult is called with 18 or 19, it should probably switch to the same constants. Otherwise the two sides can drift apart again. Behaviour should otherwise be unchanged: title_right1 is still shown for any OK result. A test should confirm a camera result reaches setimage with the cameraFile path, a gallery result resolves the data Uri, and a null data on the gallery path does nothing.